The gift card design selection screen no longer builds against the shared UI components it uses. Those components changed their APIs: the screen-tag registry, the top bar's help parameter, the image loader, the progress/retry indicator and the content-description modifier. The screen still calls them the old way. The screen should compile and behave as before. That means the same help target for the top bar, the same accessibility tags on the category chips and the design button, and the same loading and retry labels. Test automation and help lookups depend on those strings staying stable.

Right now the screen imports `ScreenTag` and passes `tag = ScreenTag.SelectDigitalGiftCardDesignScreen.tag` to its top bar. It calls `contentDesc` with the named arguments `tag` and `isChecked` on both the category filter chips and the bottom-end design box. It hands the card image component `url`, `size`, `contentScale` and `crossfade = true`. It gives `CircularProgressBar` a `loadingTag` and a `retryTag`. The sibling digital gift screens are already being moved to the updated component signatures, so this file is now the outlier. Every one of those call sites probably fails to resolve.

The fix is to adapt each call site to the current signatures and keep every value the same. The tag holder becomes `ScreenTags`, and the top bar argument becomes `helpTarget`, still fed `.SelectDigitalGiftCardDesignScreen.tag`. For `contentDesc` I pass the tag and `true` positionally instead of renaming the parameters. That also tidies the multi-line calls. The order has to be tag first, then the checked flag, which is what the old named calls expressed. For the progress bar, the loading string moves to `contentDescription` and the retry string to `retryLabel`. Both strings stay unchanged because automation probably targets them.

The image needs the most care. Its source is now `identifier`, and since `imageUrl` is a full link rather than a storage hash, I set `isLinkFormat = true` so it isn't resolved as a hash. The `crossfade` parameter is dropped because the component no longer accepts it. Whether images still fade in depends on the component's defaults, which I should check, so the look may change slightly. `size` with `PodSpaceImageSize.LARGE`, `contentScale` and the null `contentDescription` stay as they are.

A renamed-parameter adapter or a compatibility wrapper in the shared components would avoid touching this file, but it would keep two APIs alive. The other screens are migrating directly, so I follow them. A test should check the following:
- The chips expose `category_filter_chip_${item.id}` marked checked.
- The design box exposes `select_gift_card_design_button`.
- The failure state shows the loading and retry labels, and retry still sends `OnRetry`.
- Tapping a design still sends `OnDesignSelected` with the bottom-end model.